When the blur slider moves by a step too small for the picture layer to apply, the layer keeps showing its old blur. If the layer is then restored, it comes back with the slider value instead. A restored layer should have exactly the blur it was showing.

In setBlurRadius, the in-memory field is assigned only inside a condition. Going by the threshold behaviour the layer is meant to have, steps smaller than BLUR_THRESHOLD are probably ignored. When bound, though, the method always calls storage.saveBlur with the raw argument. Storage and what is on screen then disagree, and a new PictureEditor built from storage gets a radius the user never saw. I could drop the threshold so every step is applied, but that changes the intended slider behaviour. Saving this.blurRadius is the smallest fix, and it keeps storage matching what is shown.

The test binds a layer through newView and sets DEFAULT_BLUR_RADIUS plus 0.2. That relies on 0.2 being below the threshold, and the test comment states the threshold behaviour but not this assumption. It then builds new PictureEditor(activity, 1) and asserts that its getBlurRadius exactly equals the original layer's.